The shared registration data model and the request builder now use new names: the KVP value, the registration state and the credit-check count each sit under different fields, and the process and method of a request are given through other builder calls. This change-user-data screen still uses the old names, so it probably no longer builds. It needs to move to the new names while sending exactly the same register, get-user-data and set-customer requests as before.

Right now the fragment fills `registrationData` with `pkvp` (parsed from the "pkvp" config value), `mode = 0` and `creditCheckCount` from the "ANZ_BONI_PRUEF" preference. It then launches three requests through `RequestConfig.Builder`, using `setProcessName` for the process and `setMethod("getUserData")` for the user-data load. Other fragments have already moved to `kvpMode`, `registrationMode`, `setTitle` and `setHint`. For example, ChangePersonalDataFragment now reads `kvpMode` and drives its 0/14/15 request state through `registrationMode`. So this file only needs to follow the same mapping. Adding aliases on the builder would just keep two vocabularies alive.

The one trap is the field name `mode`. It still exists but now holds the credit-check count. The literal 0 has to go to `registrationMode`, and the preference value has to go to `mode`. A mechanical rename that leaves `mode = 0` would quietly reset the count and leave the state unset. The `NumberFormatException` path for a bad "pkvp" value should keep working as it does now. Callers elsewhere that still use the old names probably need a look too. A test should check that `toXml(true)` produces the same serialized fields as before for a fixed pkvp and credit-check count. It should also check that the three requests carry the same process names, the "getUserData" method, the token and the anonymous flag.